The settings click handler no longer compiles against the reorganised shared code. The logging and toast helpers, the IO and main-thread schedulers, the common utilities and the settings presenter have all moved to new packages. Some helpers were also renamed: the request-signing and query-building helpers in CommonUtils, and the presenter's status-update call. The handler still needs to do what it does today: submit real-name authentication, bind an Alipay account, and push the user-state update before leaving settings. It just has to compile and run against the current library layout, with no change in behaviour.

ClickHandler is a single OnClickListener that switches on its kind field. In the branches that matter here, it builds a LinkedHashMap of request parameters: id_card or realname, user_id, and version from ApiConstants.VERSION. It then adds a signature under an empty key, computed from CommonUtils.buildQuery(map) and passed through CommonUtils.sign. After that it logs the params with AppLogger and calls authRealName or bindAlipayAccount on ApiClient, subscribing on IoScheduler.IO and observing on MainScheduler.mainThread(). Another branch checks whether the user type contains "1". If it does, it casts activity.presenter to SettingPresenterImpl and calls updateStatus(id, "3"); either way, it then dismisses the dialog.

The helpers it depends on have moved. AppLogger and ToastUtils now live in app.util2. IoScheduler is in app.scheduler, MainScheduler is in app.mainthread, and CommonUtils is in app.util. SettingPresenter and SettingPresenterImpl are in setting. Some methods were renamed at the same time: sign is now digest, buildQuery is now joinParams, and updateStatus is now updateState. So the fix is to point the imports at the new packages and call the renamed methods. I am not adding shims or aliases in the old packages. That would keep two names for one thing, and other callers are probably being moved the same way. The cast to SettingPresenterImpl stays as it is, because the method is only reachable on the implementation type.

What matters most is that digest and joinParams give exactly the same output as sign and buildQuery did. The server checks that signature, so the parameter ordering the LinkedHashMap gives must still be what gets joined, and the hash must be the same. I still need to read those two methods to confirm they are straight renames and not changed algorithms. I also need to confirm that updateState sends the same "3" value to the same endpoint. The ordering of the map stays as it is: the signature entry is computed after the other parameters are inserted, and that does not change.

A test should pin the signing. Given a fixed map of id_card or realname, user_id and version, digest(joinParams(map)) should produce a known expected string. That value should be captured before the rename so the old and new helpers can be compared. It is also worth checking that a user type containing "1" still triggers updateState with "3", and that any other type skips it. Any other classes that import the old packages will need the same updates.